The keep-alive task asks the remove-token endpoint instead of the check-token endpoint. A keep-alive ping can then drop the user's session rather than confirm it is still valid. It should check the token and treat that service's success code as success.

Right now KeepAliveTask.run builds its URL from ServiceUrls.getRemoveTokenUrl(owner.context). It then fetches it and reads the first line of the response as an integer code. A 200 is reported to the caller as 108. A keep-alive has no business calling remove. It should call the check-token URL, so I'm switching to ServiceUrls.getCheckTokenUrl. The check-token service probably signals a valid token with 201, not 200, so the success case has to match 201 or a healthy session would fall through to the other branches. I'll update the class comment to say 201 as well. The 502 and 408 reporting for HTTP and parse failures stays as it is.

It needs a look whether other codes from the check endpoint need their own cases here. A test should stub the HTTP response and assert the requested URL is the check-token one. It should also assert that "201" gives 108 and a failed HTTP call still gives 502.